The document viewer in the project report detail screen is sized with bare numbers, `-1, -1`, where it is added to its container. A reader has to remember that those values mean "fill the parent". The code should state plainly that the viewer fills the content area, and its layout should stay exactly as it is.

In ProjectReportDetailFrag, the code creates a TbsReaderView and adds it to layout.content using FrameLayout.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT, so the viewer already fills the container and nothing is broken. The only issue is that the literal hides what is meant, and that kind of magic number is easy to misread or copy wrongly, for example confusing it with WRAP_CONTENT (-2).

I'll swap the two literals for FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the view gets the same layout params at runtime. I'm deliberately not touching anything else: the bundle setup, the preOpen check and the file-type extraction keep their current behavior. Since the runtime result is identical, a new test adds little. At most, a check could confirm that the reader view added to content has MATCH_PARENT for both width and height.